Saving a picture goes wrong in several ways. With the back camera in portrait, the saved picture comes out upside down. When another app asks for a picture and passes a content URI as its output, that output is not written through the provider. Without an output, the full-size bitmap is returned inline, which is too large for the binder. When writing fails, the caller can still get RESULT_OK and the user is not told. Pictures should be turned correctly for both cameras, and every handoff and failure should report honestly, because callers and users depend on that result.

Today the save test captures a blank 640x480 JPEG and checks only the saved picture's size. A correct turn and a half turn both give 480 by 640 in portrait, so an upside-down back-camera picture passes. In the rotation code, each coarse orientation maps to one angle: 0 gets 270, 180 gets 90, 90 gets 180, and 270 gets none. Nothing there looks at which camera is active, and that mapping only suits the front sensor. The back sensor is mounted the other way round, so in the two portrait orientations it needs another half turn.

To pin the orientation in the test, I want the captured frame to carry a marker. I paint a 100 by 100 red square into the top-left corner by clipping a canvas and filling it with red, and then read pixels after decoding. JPEG is lossy, so exact colour matches would be brittle. A small helper checks that red is above 200 and green is below 50. For the front camera in portrait, the 270 turn should move the corner to the bottom left, so I check (50, 590). After switching cameras with the camera_rotation control, the back camera should put it at the top right, so I check (430, 50).

Failure has to be visible too. The old comment admits that the result is set before the file is written, so a failed compression still reports RESULT_OK. In the normal save path, the test should force a write failure. I delete the picture folder and create a plain file in its place. Then I expect the picture_not_saved toast and the capture controls back on screen. The production side needs a flag that marks when the picture is actually written, so a failed write can turn the result back to RESULT_CANCELED.

For image-capture intents, the output case needs more kinds of target. A content URI has to go through the content resolver rather than be treated as a file path. So the helper that builds the intent now takes a Uri instead of a File. I register an output stream for a content URI on the shadow resolver and then decode the bytes the activity writes there. I also add a target whose parent is a plain file, so no file can be made there. Like the target inside this app's data, it should end in RESULT_CANCELED without leaving a file behind. Since the outputs are now Uris, the file branch is matched by identity against the first entry instead of the File.

The inline case changes its expectation. Handing back the full rotated bitmap risks going over the binder's transaction limit. So the data extra gets scaled down to a long side of at most 320. In portrait that means a height of 320 where the test used to expect 640.

Creating the blocking files can throw IOException, so both tests now declare throws Exception. One thing still needs a look: the test assumes the activity starts on the front camera and that one click of camera_rotation switches to the back camera. The back camera's extra half turn applies only when the orientation is a multiple of 180, and the landscape cases keep the front mapping. I leave those landscape cases untested here.